When a post has no visible reactions, the add-reaction button's content (a loading skeleton or the "retry loading reactions" text) is chosen from a different loading flag than the one that enables the button. The two can disagree, for example a disabled button showing retry text. The content should follow the same reaction-definitions loading state as the button.

In SwitchComposable, when `visible` is empty, the action button gets a composable lambda built from `SwitchingFunction2Rest(state, 8)`, and `enabled` is `!state.definitionsLoading`. Kind 8 in `SwitchingFunction2Rest` picks between `AnimationSpecFactory.skeletonPlaceholder` and the `RETRY_LOADING_REACTIONS` text from `it7.loadingReactions`. That means the placeholder reads one flag and the button's enabled state reads another. Whenever they differ, the user sees a skeleton on an enabled button or retry text on a disabled one.

I'll move kind 8 into `SwitchingFunction2`, where that case is free and would otherwise fall to the throwing default, and make it check `definitionsLoading`. I'll drop the old case from `SwitchingFunction2Rest` so no stale copy stays reachable, and point SwitchComposable at `SwitchingFunction2`. The group keys, the `R`/`U` skip handling and the `nu5.b` call stay as they are. `skeletonPlaceholder` is called with a null modifier, so it needs a body that draws the skeleton box with `Modifier` when none is given. The load-more slot in `ComposeScreenLambda2Rest` kind 13 probably relies on the same function, so it should still get checked. A test should set `definitionsLoading` to true and expect a disabled button with the skeleton. With it false, it should expect an enabled button with the retry text.